Our API client's DTO classes spell out Gson's `SerializedName` on every property, and every model file ties its source text to that library's name. We want all request and response models to use one shorter, neutral name for the wire-name annotation, the same in every file. This covers the basket, product and settlement models. The JSON must not change at all: every key, default value, nullability and Parcelable behaviour stays as it is. Doc comments that explain the wire-name rule should use the new name too, so the code and its comments agree.

Today every DTO in this file imports `com.google.gson.annotations.SerializedName` and puts it on each constructor property. Examples are `ProductForBasketRequest`, `AdditionalParameters`, `ProductTypeDetails`, `ServiceRestrictionResource`, `SetOfServiceRestriction` and `ProductSharedResource`. The string argument is the JSON key Gson uses, and in almost every case it matches the property name. There are spelling quirks I must not touch, such as `operationResourceGID` here versus `operationResourceGid` on the response side. The same pattern repeats in the response model and in the settlement V3 and V5 request bodies. The wanted result is one neutral annotation name across all of these files, without changing what goes over the wire.

The simplest way to get that is a Kotlin import alias, `import com.google.gson.annotations.SerializedName as FieldKey`, in each file, and then `@FieldKey("...")` at every use. An alias is purely a compile-time naming device. The annotation class in the bytecode is still Gson's `SerializedName`, so Gson's reflection finds it exactly as before. I could write my own annotation class instead. Gson would ignore it unless I also wrote a custom field-naming strategy or type adapter, and that is real behaviour risk for a cosmetic goal. A shared `typealias` is another option. It would add a project-wide declaration that every file then depends on. The import alias keeps each file self-contained and keeps the underlying class obvious from the import line.

The catch is that an import alias is file-local. Every model file that should use the new name needs its own aliased import, and I cannot leave the plain import in place, or both names would be valid and the files would drift back to mixed usage. So this file, the response model, both settlement request versions and the other DTO files all get the same import line. The change touches many lines, but each one is mechanical: swap the annotation name and keep the string literal byte-for-byte.

Doc comments need the same care. The response model's KDoc explains that the key in `SerializedName` is the wire name. That sentence should now say `FieldKey`, or it will describe something no longer visible in the code. Other KDocs, like the one about nullable defaults in the V5 body, do not mention the annotation and stay as they are. Anything that keeps fields by annotation, such as shrinker keep rules, probably refers to the fully qualified Gson class. Those would still match because the class is unchanged, but they still need a look to be sure none of them matches on source text.

Edge cases are few but real. I must not normalise key casing while editing (`isQRCodeNeeded`, `pDefinitionSourceCode`, `cardUID`, `operationResourceGID`). Defaults like `sourceCode` and `sourceActionId` being `"0"` must survive, as must the odd indentation of the closing parentheses. `@Parcelize` does not look at this annotation, so parceling is unaffected.

A test should pin down that behaviour did not move. It should serialise a fully populated `ProductForBasketRequest` with nested `ProductSharedResource`, `ProductTypeDetails` and `SetOfServiceRestriction` through Gson, and assert the exact set of JSON keys, including the mixed-case ones. It should also deserialise a sample `ProductForBasketResponse` payload and check that fields like `operationResourceGid` and `pDefinitionSourceCode` are filled in. A release-build check with shrinking enabled would confirm that the keys still come out unrenamed.